Syncing a translation edition does not publish anything in the edition's target story, so when a creator opens the edition card's version button there is no active version to see. Each sync should publish the target story, and the translations reload should then carry that active version. This lets creators follow which version of a translation is live.

The translations test only checks that a requested language appears as an edition and that syncTranslation reports success and reloads the list. It pins nothing about what a sync does to the edition's target story. The card's version button opens the target story's versions through the same load that EditionVersionsDialog uses, so the sync itself, probably in the backend or the fake client, has to create and publish a version of the target story. The reloaded edition's activeVersion should then match the newest version. I also need to check that the translations DTO exposes targetStoryId and activeVersion.

For the test, I take the synced non-source edition from the store state after the sync. I call fetchDetails on its targetStoryId through ChangelogApiHolder and cast each entry to StoryVersionSummaryDto. I then assert that the version numbers are 1 and 2 and that activeVersion is 2. This checks that the sync added a published version and made it active.